The photo browser groups scanned images and folders by the bare name of their parent folder. Two different folders that share a name, such as /sdcard/DCIM and /storage/extSdCard/DCIM, or any two folders called "Camera", therefore collide. Their contents get merged, the counts are wrong, and opening one folder shows the other's files. The root entry also depends on "/" having an empty name. Each folder should be identified by its full path, so same-named folders stay separate and both browsing and selection show exactly that folder's contents.

Right now the scan loop climbs from each image toward "/". At every level it computes the key as new File(path).getParentFile().getName() and appends the current path to mGruopMap under that key. For /sdcard/DCIM/a.jpg that gives keys "DCIM", "sdcard" and "". The empty string is the name of "/", and the top-level listing looks for the entry whose key equals "". Every reader does the same name-based lookup. The top-level count uses mGruopMap.get(FolderName). showPathImageView calls new File(path).getName(). The child count uses childName. The two click handlers use new File(filePath).getName().

That is the cause. A folder name is not unique, so two different directories with the same last segment share one list. Images from both pile into it, the counts add up, and clicking either folder shows the merged list. The early break adds to the problem: once a key such as "DCIM" exists, the climb stops, so the second tree's parents never get recorded. An inner folder can also share a name with a top-level one, and the two would mix as well.

The fix is to key the map on the parent's full path with getParentFile().getPath(), and to look it up everywhere with the full path of the folder being viewed. The root key becomes "/", since File("/").getParentFile... is not what matters here. What matters is that the parent of /sdcard is File("/"), whose getPath() is "/". The root-listing filter changes from "" to "/". The return-button logic already stops at "/", so showPathImageView("/") now finds the root entry by its real path and no longer relies on the empty name. I keep the variable names like parentName and name even though they now hold paths. Renaming them would touch more code for no behavioural gain.

One way out would be to keep names but prefix them with something. Full paths are already available at every call site, though: path, childPath and filePath. So switching the accessor from getName() to getPath() is the smallest consistent change. Every writer and every reader must switch together. If one reader is missed, for example the childName count in showPathImageView's loop, it returns null and throws on size(). The same goes for the top-level count, which must use path and not FolderName. After editing I still need to grep for any other mGruopMap.get call that passes a name.

There are edge cases. Paths handed to the lookups must be in the same form as the ones produced during the scan. That means no trailing slash and the same prefix, such as /sdcard or /storage/emulated/0. File.getPath() does not canonicalise, so a folder reached through a different spelling of its path would miss. That is probably fine, because the clicked paths come straight from the stored lists. The break-on-existing-key still works, now per distinct directory. The comments that describe the keys ("DCIM", "") also need updating to describe paths.

A test should scan two trees that each contain a folder with the same name holding different images. It should check that each folder shows only its own files and the right count, and that the root entry under "/" lists the top-level folders. It should also open a nested folder and select an image through both click paths without a null list.